The narrow-map test in MapWalkTest proves little and checks too much. It takes its expected colour from whatever another generated map painted at (5,5), so a wrong tile drawn the same way on both maps would still pass. It also sets cameraX by hand and expects an empty column to paint pure white. The test should instead show directly that a map narrower than the 240-pixel view paints its own tiles from its left edge: the pixel on screen should match the matching pixel of the tileset's first tile.

Right now the test writes two map files, 98 and 99. Map 98 is 32 wide with ground only in its first 16 columns. After entering it, the test records the colour at (5,5) as "ground". Then, holding the screen's lock, it sets GameScreen.mapData.cameraX to 160 and expects 0xffffffff where column 16 lands. Next it writes and enters map 99, which is 10 by 30, and checks that (5,5) still shows "ground". Two static helpers, writeMap and pixel, support this. The weak spot is that the expected value comes from the renderer itself. If both maps drew the same wrong thing at (5,5), the test would pass. The white check also ties the test to how empty cells happen to paint and to poking camera state directly, not to the behaviour the test name describes.

I'll narrow it to one claim: a 10 by 30 map of cell value 1 (the tileset's first tile, which the new comment documents) shows that tile starting at its left edge. The expected colour then comes from outside the renderer. I read the pixel at (5,5) of GameScreen.mapData.tileset and compare it with pixel (5,5) of a freshly painted 240 by 320 image. With a 16 by 16 tile at the origin, those two coordinates should match only if the map is drawn from column 0 without an offset. Only map 99 is needed, so the file is written inline. That makes writeMap and pixel unnecessary, and the empty-column and ring-buffer scenario goes. I'll rename the test to match what it now checks.

One point needs care: the header's leading short of 0 means the name and tileset carry over from the map loaded before. So the tileset read after Game.enter(99, 5, 10, 1) is the one actually used for drawing, and reading it after entering is correct. I still need to confirm that nothing else in the class relied on the removed helpers.